The hotel page code and its helper classes are hard to read. Volley and support-library types are written out with full package names, the slider request passes a bare 1 with a comment saying it means POST, and several parameters and fields have vague or misleading names. The code should read cleanly and say what it means, while the hotel page keeps behaving exactly as it does now.

Right now hotel_page declares its field as com.android.volley.RequestQueue. It builds queues through com.android.volley.toolbox.Volley.newRequestQueue both in loadSliderImages and in the setup block where it finds its views. The slider request is a HotelDetailsRequest built with a literal 1, and only a comment says that 1 is a POST. I want to import RequestQueue, Request and Volley and use the short names. I also want to pass Request.Method.POST so the constant says what it is and the comment is no longer needed. Request.Method.POST is 1 in Volley, so the request goes out the same way. Nothing else in the class changes: the URL, the listeners and a fresh queue per slider load all stay as they are. Reusing the requestQueue field there is tempting, but that would change behaviour, so I'm leaving it.

The same cleanup goes through the helper classes. HotelDetailsRequest, HotelDetailsResponseListener and HotelPageErrorListener get Volley imports, and HotelDetailsRequest gets clearer parameter names. HotelDetailsFragment imports Fragment. OpenMapsClickListener renames its field from hotelDetailsActivity to hotelDetailsFragment, because it holds a fragment, and renames mapUrlBuilder to mapUrl. SliderPagerAdapter gets plainer parameter names. None of this should change what runs. The check is that it compiles and that the slider still loads, or the no-internet dialog appears on failure, and that the maps button still opens the same route URL.